The sticker picker sheet in the video editor no longer builds. The shared helpers it relies on have moved into the app's own packages: the theme, the asset-URL and capitalisation helpers, the result type, the debounced click modifier and the sticker image loader. The theme is now described by a style value rather than a colour class. The top native-ad switch is now a yes/no setting on the ad presenter instead of a numeric config value. The sheet needs to use these current pieces so it builds again and behaves as before: dark mode detected, category chips capitalised, the ad shown only when enabled, and taps debounced.

Today StickersSheet imports AppColors from app.ui.theme and LocalAppTheme from the old theme package, capitalize and resolveAssetUrl from utils, Result from api, debouncedClickable from modifiers, stickerImage from images, and AdConfig from config. These now live elsewhere: LocalAppTheme and a ThemeStyle value under app.ui.theme, resolveAssetUrl on app.util.UiUtils, Result under app.api, debouncedClickable under app.compose.lambdas, and stickerImage under app.prefs. The player-area code already calls app.prefs.stickerImage and app.util.UiUtils.resolveAssetUrl, so these are the paths to use. The new string helper is called capitalized and stays in utils, so the category chip needs the new name. Its null case, where a category with no name shows "Trending", stays as it is.

Dark mode was detected by checking whether the theme is AppColors.Premium. With the theme now a style value, I compare LocalAppTheme.current with ThemeStyle.Dark. The rest of the sheet still reads accentColor and primaryColor from appTheme, so I need to confirm that the current theme value still has those colours. The ad gate used to be AdConfig.isTopEnabled != 0. The switch is now a boolean on NativeAdPresenter, so I test it directly and reword the comment from "non-zero" to "set". Otherwise loadMediaPickerAd and its two callbacks that turn showAd on and off stay as they are. For debouncedClickable, I pass 200L and onClick by position, because the parameter names of the moved function probably differ from debounceTimeMs. I should check that its first parameter really is the debounce window in milliseconds, so the 200 ms behaviour holds.

In the view model, the backing fields are now public and stickersFlow is typed as a list of StickerCategory instead of Any?. In the sheet I collect loadStateFlow into stickerLoadState and stickersFlow into stickerLoading, so the load-state name reads the load-state flow. The later code that reads these two values needs a look. Whatever switches on the Result and whatever iterates the categories must each use the value of the matching type, or the sheet will either fail to compile or show the wrong state. The view model also gains a remembered category index. Whether the sheet should start on that category needs checking elsewhere, and I leave it alone here.

A test should check three things. First, isDarkTheme is true only under ThemeStyle.Dark. Second, the sticker-sheet ad is requested only when NativeAdPresenter.isTopEnabled is true. Third, a chip with a null categoryName shows "Trending", while a named one shows it capitalised. It should also confirm that the sheet shows the loading state and then the categories once loadStickers completes, and that a repeat open does not fetch again.